The message rule list adapter is hard to read and maintain. Its card binding builds the comma-separated pattern and reply text, and picks the active or inactive status icon, through helper calls with unclear names and an unexplained numeric argument. Its click callback is declared with a listener type that the rest of the app is moving away from. The adapter should use well-known library calls for joining text and loading drawables, and accept the listener type its callers now supply. Cards must look exactly as they do today, so the cleanup carries no risk for users.

Today `onBindViewHolder` does three things through opaque helpers. If `receivedMessagePatterns` has entries, it joins them with ", " via `o.h.b_2.d(..., ", ", null, null, 0, null, null, 62)`; otherwise it falls back to the single `receivedMessagePattern`. It joins `replyMessages` the same way. It loads `active_rule` or `deactive_rule` through `i.i.f.a.d(context, id)`. The names say nothing, and the trailing 62 is unclear. I read it as leaving everything except the separator at its default, but a reader has to take that on trust. The constructor and the `ruleListener` field are typed as `RuleClickListener`, while the callers are being moved to `ProgressListener`.

I'll replace the join with `CollectionsKt.joinToString`, passing every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (unused with no limit), and no transform. That keeps the output a plain comma-separated list and spells out what was hidden. I'll swap the drawable lookup for `ContextCompat.getDrawable`, which is the documented way to get a themed drawable across API levels. The other adapters (`TagRowAdapter`, `ReplyMessageAdapter`, `ReceiveMessageAdapter`, `HeaderEditAdapter`) are getting the same drawable change, so the codebase stays consistent. The listener field and constructor parameter become `ProgressListener`. Every place that constructs this adapter still needs a look to confirm it passes that type, and whatever the click handler invokes on the listener must exist on it.

Edge cases to check:
- A rule with an empty pattern list still shows `receivedMessagePattern`.
- A rule with no reply messages gets an empty string rather than a crash.
- Single-element lists get no stray separator.

A test should bind a few rules and pin down:
- the exact joined text, e.g. "a, b" for two patterns;
- the fallback text;
- which status drawable appears for active versus inactive;
- that a card click still reports the position captured at bind time.